The play branch of the feeding (mamada) sound listener has a statement whose closing parenthesis sits alone on the next line. This makes the code awkward to read and review while the app's view-lookup code is being cleaned up. The statement should read as one line, with behaviour unchanged.

When MamadaSoundOkListener takes the play path, it logs the "Mamada" select_content "PLAY" event through AnalyticsTracker. It then looks up the ImageView at ViewIds.mamadaAddImageView and gives it the ic_stop_black_24dp drawable via ContextCompat.getDrawable. Next it sets that view's tag to the mamada_status_stop string, so the tag matches the stop icon. The setImageDrawable call compiles and works, but its final parenthesis dangles on its own line. That is a formatting leftover, not a bug. Other activities are moving from synthetic view properties to explicit findViewById lookups, and this listener already uses findViewById, so the only thing to do here is join the line.

I won't refactor the two repeated findViewById calls into one local variable. Keeping the edit purely cosmetic makes it easy to confirm that nothing changes. A test should still pin the behaviour: after the play path runs, the view at mamadaAddImageView carries the mamada_status_stop tag.